The error-code mapping in DittoError handles the JS-only code JsFloatingStoreOperation with a Kotlin TODO(...) call. That reads like an unfinished placeholder, and tools flag it as pending work. It is actually a deliberate throw for an internal inconsistency. It should read as intentional, while callers still see exactly the same exception type and message.

Today the `JsFloatingStoreOperation` branch of the `when` calls `TODO("Internal inconsistency, Ditto Core returned an error solely meant for the JS SDK.")`. That throws a `NotImplementedError`, whose message is "An operation is not implemented: " followed by the argument. The comment above it says it throws an `Error` rather than a `DittoError`, but does not name the type. Anyone scanning for TODOs, or any inspection that flags them, will treat this branch as unfinished. The behaviour is intentional: Ditto Core should never return this code to this SDK.

I'll throw `NotImplementedError` explicitly and build the same message myself, keeping the "An operation is not implemented: " prefix and the original text. That way nothing changes for code that catches the error or inspects its message. Switching to a `DittoError` subtype would change what callers catch, so I'm not doing that. I'll reword the comment to name `NotImplementedError` and say that `DittoError` handlers won't catch it. A test could pin the exception type and exact message, though it is probably hard to make Core produce this code.